The album list adapters still load covers through the in-house ImageLoader2 with ImageOptions, while the rest of the app is moving to Glide for image loading. The grouped album adapter also reads the signed-in user from GoldenBallApplication.currentUser, which it should no longer use now that the app keeps that user as userInfo. The grouped album list should load covers the same way the other album screens do, keep its placeholder and memory-cache behaviour, and keep telling a user's own albums apart from others. The owner check drives both navigation and whether the subscribe button shows.

SpecialGroupAdapter builds one ImageOptions in its constructor. It leaves the memory cache on and sets R.mipmap.background_temp as the placeholder. In onBindViewHolder it hands that object to ImageLoader2 for any album whose getImgSrc is non-empty. A value starting with "http" loads as given. Anything else is joined to the image host prefix. The adapter also compares the album's getUserId with GoldenBallApplication.currentUser.getId() in two places. The click handler uses it to pick MyAlbumDetailActivity or ThematicDetailsActivity. onBindViewHolder uses it to set the attention button INVISIBLE for the owner. Both reads need to move to userInfo, which is probably where the app now keeps the signed-in user. If either is missed, the file no longer matches the application class. The comment in onClick about which field must be set has to follow.

For images I want this adapter to match its siblings, SpecialAdapter and IncludeMyAlbumAdapter. They hold a RequestOptions and call Glide.with(context).applyDefaultRequestOptions(options).load(url).into(view). Wrapping Glide in a new facade would keep a second abstraction alive. Building options per bind would drift from the pattern the neighbours use. So the field becomes a final RequestOptions, with skipMemoryCache(false) and placeholder(R.mipmap.background_temp) called on it in the constructor as before. Those calls discard their return value, so the settings only stick if the instance is changed in place. I need to confirm that for the Glide version in the build. I also see that applyDefaultRequestOptions sets defaults on the request manager for that context, not on the single load. That is worth checking against the other loads that share the context.

The URL rules stay as they are. The "http" prefix test still covers https. Relative paths still get the image host prefix. An album with a null or empty getImgSrc still gets no load call at all. A recycled row can therefore keep whatever the image view last showed. The owner check still calls equals on the album's getUserId, so a null user id there would throw as it does today. A null userInfo would also throw in both places, the same way a null currentUser does now.

Nothing else in this file needs to change. The item layout, title binding, showAttentionState and the listener stay put. The imports switch from ImageLoader2 and ImageOptions to com.bumptech.glide.Glide and RequestOptions. Other adapters and MyAlbumDetailActivity are being moved to Glide at the same time. Any remaining reference to currentUser elsewhere in the project still needs a look so everything reads the same field.

A test should pin down a few things. A cover with an absolute URL and one with a relative path each request the expected address. The placeholder shows while loading. An album whose user id matches userInfo opens MyAlbumDetailActivity with its id and hides the attention button. An album owned by someone else opens ThematicDetailsActivity and shows the attention state from isAttention().